The generated XMLBeans interfaces for the termination-point documents still resolve their schema types from an older compiled type system and older type handles. That compiled schema data is now stale, so initialising these interfaces fails, and every factory and parse call on them fails too. The interfaces should resolve against the current compiled schema so these documents can be loaded and parsed again.

Right now, the static `type` field on `GetAllAssignableConnectionPortTerminationPointsResponseDocument` goes to the class loader for the type system "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145" and resolves the handle "getallassignableconnectionportterminationpointsresponse1256doctype". The nested `GetAllAssignableConnectionPortTerminationPointsResponse` does the same for its element type. The type-system name and these handles have to match the compiled schema data on the class path. If they don't, class initialisation fails and the interface is unusable. The schema has been recompiled under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and the per-type handles now carry different suffixes. So I point both lookups at the new system and at the new handles: "...response251ddoctype" for the document and "...response3d3eelemtype" for the element. I don't hand-edit anything else, because only these two strings tie the interface to the compiled data.

The same pair of strings has to change in every sibling interface that comes from this schema, such as the group termination point request, response and exception documents and the physical termination point responses. If one interface is left on the old system name, it fails on its own while the others work. After the edits I still need to grep for any remaining "s14CC7E6..." references. A test should load each of these interfaces and check that `type` is non-null. It should also parse a sample response document and round-trip it through `Factory`.